The ErrorStyle text style and its shape and unit helpers point at unclear short package names (Ie, L, W0, a1) instead of the real Compose packages. That makes the file hard to read and keep compiling. It should use the standard Compose types with readable weight and font family values.

ErrorStyle's textStyle is a TextStyle with fontSize 14.sp and lineHeight 20.sp. Its weight is FontWeight.f and its font family is a1.n_2.a. These names are unclear. The dp, sp, RoundedCornerShape, TextStyle and FontWeight imports all come from packages like Ie, L, W0 and a1, mixed in with genuine androidx.compose imports. I plan to switch those imports to androidx.compose.ui.unit, foundation.shape, ui.text and ui.text.font. I will also bring in FontFamily so the style can name FontWeight.Normal and FontFamily.Default outright.

Reading f as Normal and n_2.a as Default is an inference, though a likely one for plain body error text. I should still check it against how the error text renders now. Sibling files move to androidx, kotlin.Unit and Function2 types in the same way, so this keeps things consistent. Any remaining uses of the old names elsewhere in the file still need a check. A test should confirm the style's size, line height, weight and family.